The task and callback classes that hang off SdkBridge keep their captured state in fields named like `this$0` and `val$sendConsentEvent`. These names say nothing about what each field holds, the `$` makes them awkward to read and search for, and every collaborator that reaches into them inherits the confusion. Give these fields plain, descriptive names and keep behaviour exactly the same.

UserConsentTask stores four values from its constructor: the SdkBridge, whether to send a consent event, the key under which to store consent, and the consent flag itself. `execute()` registers a UserConsentHandler on the bridge's global scope. UserConsentHandler reads `sendConsentEvent`, `keyToStoreUserConsent` and `isUserConsent` back through its `outer` reference. The fields are currently `this$0` and `val$...`. I am renaming them after their roles, which match the constructor's meaning: `sdkBridge`, `sendConsentEvent`, `keyToStoreUserConsent`, `isUserConsent`. The fields stay package-visible and final, so this is only a rename and not an encapsulation change.

The harder part is that the fields are read from outside the class. UserConsentHandler uses the consent fields. SdkBridgeInitTask declares its own `this$0`. Several listeners reach `outer.this$0`: SdkBridgeSettingsListener, EventBroadcastListener, SdkBridgeConfigListener, SdkBridgeInitListener and SdkBridgeAdListener. Each of those references has to move to the new name in the same pass, or the build breaks. I'd grep for any remaining `this$0`/`val$` references elsewhere. A compile check is the main guard. A small test could also confirm that the handler still returns `isUserConsent` and invokes the callback only when `sendConsentEvent` is set and the callback is non-null.